On the position screen, if a confirmation dialog is open and the screen rotates, the recreated dialog fragment has no builder and shows nothing. It does not close cleanly, so a later click fails to open the dialog again. After rotation the dialog should simply go away, and tapping the section should show it again.

The dialog fragment keeps its AlertDialog.Builder only in the dialogBuilder field, not in its arguments. When the activity is recreated, the framework restores the fragment through its no-argument path, so the field is null, and onCreateDialog returns null. The fragment stays registered in the fragment manager under its tag, with no dialog behind it. That leftover is probably why the next click does nothing, since the tag is already taken. I could move the builder's content into arguments, but a builder can't be serialized cleanly. Since a click can rebuild the dialog, it is simpler to let a restored instance close itself. In onCreate, when dialogBuilder is null, I turn off setShowsDialog and call dismiss. onCreateDialog keeps its null fallback. A test should click the find-car section, recreate the activity, assert that no fragment with tag "fragment_dialog_find_car" remains, then click again and check that a dialog is showing. To do this, openPositionScreen needs to return the ActivityController, and the existing tests call get() on it.